When the user leaves the login screen while the automatic login is still waiting for its answer, the saved credentials get wiped. A plain network failure during auto-login also wipes them. Either way, the user is forced to type email and password again. Saved credentials should survive both cases, and leaving mid-request should not show an error.

Auto-login and manual login in LoginFragment run in coroutines, each inside a try/catch that catches every Exception. Leaving the screen cancels the coroutine. The resulting CancellationException falls into the catch-all, which hides the progress bar and calls SessionManager.clearCredentials(). So a user who taps "register" during auto-login loses the saved email. In the manual-login path, the catch only logs the error, but it still swallows the cancellation and keeps working against a view that is gone. I'll rethrow CancellationException at the top of both catch blocks so the catch no longer swallows the cancellation. That fits better than checking view state inside the handler. Separately, the auto-login failure branch clears credentials for every error. I'll narrow it so errors whose message starts with "Ошибка сети" keep the credentials. That prefix probably comes from the repository, which still needs a look. EnterPin and SetPin have the same catch pattern and need the same rethrow.

A test should hold the backend answers, navigate to registration during auto-login, and then check that the saved email is still there. It should also hold answers during PIN setup, close the screen, and check that no dialog is showing afterwards.